When the interest config reload that follows a missed change id fails, or the server's configs don't yet reach the reported id, the synchronizer thread retries at once and keeps retrying. While the server can't serve interest configs, this hammers it with requests and floods the log. Instead, after a reload that falls short, the client should wait quietly until the server reports another change id, then try again. Once the server is back, that next report should refill the interest repository up to the newly reported id, with no extra fetches in between.

Today the run loop in InterestConfigsSynchronizerImpl waits only while `latestCachedConfigId` is zero. After a reload it clears that pending id only if `latestReceivedId` reached it. A failed fetch returns 0, and a server max below the pending id leaves it pending too, so the loop goes straight back into another reload. The existing comment says this plainly: "another reload follows at once". Nothing paces these retries. If the server is down, the thread spins on failing requests for as long as it stays down.

I want the thread to remember which pending id it failed to reach and to sleep until something new comes in. I'll add an `unreachedId` field. After a short reload it is set to `latestKnownId`, the pending id that pass worked towards, and the wait condition also blocks while `latestCachedConfigId == unreachedId`. The reporting method clears `unreachedId` on every report, and `start()` and a successful reload reset it as well. I considered a timed back-off in the wait instead. But the server's own id reports already tell me when things may have changed, and a fixed delay would add a tuning knob and still poll a dead server. Clearing on every report, not only on a higher id, keeps it simple: any report is a reason to try once more.

One edge case matters. A report can arrive while a reload is running. The setter then raises `latestCachedConfigId` and clears `unreachedId`. Afterwards the else branch sets `unreachedId` to the old `latestKnownId`, which no longer equals the pending id, so the thread reloads again immediately. That is correct, because the new report hasn't been serviced yet. The comment about keeping 42 pending needs rewording to describe waiting for the next report rather than an instant repeat.

The test should pin down both halves. It starts a client whose interest handler counts requests and throws ServerCommandException while a flag is set. The initial load is request one, with change id 10. Then I publish a PriceConfigIdsTO with id 13 while the server is down. I wait for the second request, pause briefly, and assert the count is still exactly 2, which proves there is no hot retry. Then I clear the flag and publish id 20. I await `getLatestChangeId() == 20` and assert exactly three requests. That shows the single next report triggers one reload, which probably refills a repository that the failed pass left empty.